When a file's record layout switches partway through reading, the test for that case only checks that the new layout's fields read correctly. Nothing confirms that a field belonging only to the previous layout stops being accessible. The test should pin this down so stale fields cannot be silently read.

In File4690Test, the layout-switch test reads a record, moves to a record whose type is "02", and asserts that field 0 is "02", that field "B" is "xyzwvuts", and that the record structure length is 2. That proves the new layout is applied. It does not prove the old layout was dropped. If a name lookup fell back to the earlier structure, a call to getString("A") on the new record could still return data read at the wrong offset, and the test would pass anyway.

I want to add an assertion that asking the "02" record for field "A" throws RecordException. Because the lambda needs an effectively final reference, I'll copy the reassigned record variable into a local first. This needs the assertThrows import. It changes only the test. I still need to confirm that the current lookup for an unknown field name really throws RecordException and does not return null.